The API callback listeners are untyped. Each callback, including the store order detail one, gets its success data as a plain `Any` and its calls and responses as wildcards. It then has to cast the result itself, and a mismatch only shows up as a crash at runtime. Each listener should declare the response type it handles, so the compiler checks that the call and the callback agree.

Today `StoreOrderCallback` implements the raw `ApiCallListener`. Every override takes `Call<*>` and, where it applies, `Response<*>`. `onSuccess` receives `data: Any`, casts it to `StoreOrder`, hands it to the activity through `setOrder`, and then calls `bindOrderBoxes`. The comment there already notes that a wrong type throws `ClassCastException`. `ApiCallListener` is becoming generic across the project; the discussion post callbacks move to their own response types in the same way. So this class should declare `ApiCallListener<StoreOrder>` and narrow every override to `Call<StoreOrder>`, `Response<StoreOrder>` and `data: StoreOrder`.

`onApiError` needs `ErrorResponse?` rather than `ErrorResponse` to match the interface signature, which the other callbacks already use. I could keep the old cast, and it still compiles, but it becomes redundant once `data` is typed. While touching `onSuccess`, I'll assign `activity.storeOrder` directly instead of calling `setOrder`. I still need to check that this property is writable from here.

`onFailureCallback`, `handleFailure` and `handleResponse` probably accept wildcard calls and responses, so typed arguments should pass, but their signatures need a look. Every place that builds a `StoreOrderCallback` must also hand it a `Call<StoreOrder>`, or it will no longer compile. A test should pin that a successful `StoreOrder` response sets the activity's order and triggers `bindOrderBoxes`.